Signed requests seem to garble parameter values that need escaping. A value with a space, such as a nickname, probably reaches the server encoded twice and so does not read back as typed. Each value should arrive exactly as given, and the request should still pass signing.

The signed GET path in ApiHttpClient probably escapes each parameter value while building the signed query, and the value is then escaped again when the request is sent. Plain values like "tokenid_undefined" survive this. A value like "Ann Lee" would probably come through as percent text. The sending code needs a look to confirm where the second pass happens. I would rather sign over the raw values and escape them once at the point of sending. Dropping escaping altogether would break values with reserved characters.

The signature is the edge case. Whatever string gets signed must match what the server rebuilds from the decoded values, so the ret must still be 0. Spaces and non-ASCII text matter most. In the existing IM_GET_PAGE_STATUS test I'll add a nickname containing a space, then check that the server log, through AppDriver.serverLog(), shows "nickname":"Ann Lee" verbatim.